In the measurement list, a row that has not been scrolled into view yet misses the readings that arrive meanwhile. When it finally appears, or when the user taps it to open the graph, it shows a blank value instead of the newest record. The list also hands an on-screen row's view to another row for reuse, and that can leave two rows fighting over one view so that a row shows the wrong caption. Each row should keep its own view and always show the latest record once visible.

The adapter builds its rows as MeasGroup entries, and each row seems to keep hold of the view it was given so that update() can push new values into it. My reading is that update() probably only reaches rows that already have a view. A row further down, like the A row, gets nothing when a record arrives, so when getView first fills it, it shows the blank placeholder " " and not the newest value. The graph test points at the same gap: tapping the A row should never show " " in its l_val1 on the way to the graph.

The second problem is recycling. ListView passes a convertView back into getView, and if the adapter simply reuses it, row 0's view gets rebound to row 1. Row 0 still believes it owns that view, so later updates for V overwrite what A is showing. Clearing the old owner on every rebind is one option, but it makes ownership fragile. I would rather each row keep its own view and the adapter ignore a convertView that belongs to a different row, even though that costs a little inflation. The list here is short, so the cost should be small. A row that has no view yet should still take the newest record from the repository when its view is first built.

The test should build an adapter with two groups and create a view only for row 0. It then adds a record with every column set to "230.0" and calls update(). Row 0 must read " 230.0". Asking for row 1 with row 0's view as convertView must return a different view captioned "A", and asking for row 0 again must still show "V". I also want GraphView to cope with being laid out before it has a category. That case probably needs a separate fix in the graph code, and its unit should default to "V".